The home "recommend" section mapper no longer lines up with the thumbnail and presentation models. It still sets the old thumbnail fields (ageRestriction, plural badge names) and the old text slots (secondaryText, thirdText). It also puts values into fields that mean something else: the integration log list goes into genreName, and the "author's other works" variant shows the synopsis as the title. The mapper needs to build against the current models, with every value in the field that matches its meaning. Otherwise cards show the wrong text and impression logging gets the wrong data.

The mapper switches over the four ContentsHomeRecommendItem variants: UserToItem-style data, ItemToItem, ReadingToItem and AuthorOther. For each content it builds a presentation item with a SeriesThumbnailProperties. Three of the variants build that thumbnail inline. They set ageRestriction to "not adult-certified and contents.appointedRestriction", and fill topLeftBadges, bottomLeftBadges and bottomRightBadges from the property, extra and right-bottom badge lists. AuthorOther delegates to toThumbnailProperties(isAdultCertified). The text slots are secondaryText, thirdText and genreName, but genreName actually receives contents.integrationLogList, or contents.genres for AuthorOther. So the name and the value disagree.

The thumbnail and presentation models have been reshaped, which is the cause. The thumbnail now takes isAdultBlock and singular topLeftBadge, bottomLeftBadge and bottomRightBadge. The item now has explicit genreName, authorName and integrationLogList slots in place of the positional "secondary/third" naming. Other view holders, such as the legend and grid ones, are moving to the same field names. This mapper has to follow, or it will not compile. The renaming also lets me fix the mislabelled assignments. Genre text goes to genreName, the display author goes to authorName, and the integration log list goes to integrationLogList, where the logging side will probably read it.

For the adult block I check contents.ageRestriction is AgeRestriction.AppointedRestriction instead of keeping the boolean appointedRestriction. The legend view holder is adopting the same type check. Reading the sealed restriction type keeps the decision tied to the single field that also drives the ageRestriction passed through to the item. A separate flag could drift from it. The grid view holder still uses an isAppointedRestriction property, so both forms exist in the codebase. Here I prefer the type check, and it needs the AgeRestriction import. Whether appointedRestriction can be dropped from the domain model is something to look at separately.

Edge cases matter here. When isAdultCertified is true, nothing is blocked, whatever the restriction. Any restriction subtype other than AppointedRestriction yields false, so general age-rated content is not blurred. ItemToItem and ReadingToItem keep a null genreName, as they had a null secondaryText before, so those cards have no genre line. For AuthorOther the title now comes from contents.title instead of the synopsis, and genreName comes from contents.genreName. AuthorOther also now passes integrationLogList, where before it passed genres. Its authorName is filled from contents.title. That still needs a look to confirm that title is really what belongs in the author line for that card.

Other code has to move with this. The composable that renders the responsive presentation item must read genreName, authorName and integrationLogList instead of the old slots. Click and impression handlers probably need to pick up the log list from its new field. The shared toThumbnailProperties extension used by AuthorOther must produce the new thumbnail shape. The view holders elsewhere are being updated in parallel.

A test should map one item of each variant and assert several things. The title must equal contents.title, not the synopsis. genreName must be the genre string for UserToItem and AuthorOther and null for ItemToItem and ReadingToItem. authorName and integrationLogList must carry their respective sources. isAdultBlock must be true only for a non-certified user with an AppointedRestriction. It must be false for a certified user and for any other restriction subtype. The three badge fields must carry the mapped badge lists.